The white-point colour transform is built on a base type and helper calls whose names say nothing about ICC colour handling. Its check for a Lab colour space also reads a header value through a path whose name does not suggest a colour space at all. I want this transform to sit on the same ICC transform base and curve set-up as the other transforms, and to test the profile header's colour space directly.

Today WhitePointTransform extends CharStringTree. In its set-up it calls profile() on the 'kTRC' curve before checking isSegmented(), and it decides whether the profile is Lab by comparing getProfile().profile().applyStyleName against the 'Lab ' signature 1281450528L. That comparison appears twice: once in set-up, where it decides whether LabMath.blue adjusts whitePoint2, and once in the reverse path of transform, where it decides whether s[0] is divided by whitePoint2[0]. The names are unclear, and it is hard to confirm that this is really the header's colour space. TransformPipeline.createTransform and LutTransform are moving to IccTransform and curve init(), and ColorTransform already reads getHeader().colorSpace, so this class should follow them instead of keeping its own odd path.

I am switching the base to IccTransform, calling init() on the curve, and reading getHeader().colorSpace in both places. The order stays the same: init runs before the segmented check that drops the curve. A test should use a Lab profile and a non-Lab profile. With the Lab profile, the white point gets the blue adjustment and the reverse path scales s[0]. With the non-Lab profile, neither of those happens.